Variable types are checked everywhere as bare numbers: 2 means geographical and 1 means time. The map view code, graph operations, menus, helpers and category choosers all compare `getType()` against these literals, and comments have to explain what each number means. That is hard to read and easy to get wrong. I want those checks to read by meaning, with the type codes defined in one place, and with no change in behaviour.

Right now the map view compares `variable.getType()` with literal 2 in several places. It does this in the "This cube has no geographical dimension" guard, in the label lookup when `getBoundary2()` is 2, when it builds codes for the selected geographic category, and in the search for the first geographic variable index. The same literals appear in MapView, MappingUtils, Dimension.isGeo, Data, SpiderClient, ESCCMenu, GraphOperation, ChooseCategories, UnfoldData, TabulateHelper and SubsetRangeCalculator, and 1 is used for time. I will put named constants on TabulateVariable, GEOGRAPHICAL and TIME, and use them at every comparison. They belong next to `getType()`, so readers find the meaning where the value lives. A separate enum would force `getType()` to change and ripple through every caller, so I am not doing that. The constants must hold exactly 2 and 1, or behaviour shifts silently.

The control flow itself stays as it is. The GdcMapView index loop still stops at the first geographic variable, and the MappingUtils loop still lets the last one win. SubsetRangeCalculator keeps its empty geographic branch. The other files that compare against these literals probably still need a search, including the `variable.getType() == 1` checks. A test should pin that GEOGRAPHICAL equals 2 and TIME equals 1. It should also check that a cube whose only variable is geographic is still detected by the map view, and that a time variable still defaults to its last category.